Each EHR client DTO in the xdsi, dsub, xds and pat packages hardcodes its dictionary index as a bare integer. It is easy for these to drift out of step with the shared dictionary or to collide. The DTOs should take their index from one shared, named source of truth.

Right now XdsIFrameClientDto sets dtoDictIndex to the literal 13 in both its no-arg constructor and the constructor that accepts childsParents. Its siblings do the same with their own literals: XdsIDto uses 9, XdsIStudyDto 10, XdsISeriesDto 11, XdsIInstanceDto 12, EhrDomainDto 17, SourceSubmissionDto 18, DsubOrderDto 19, DsubFilterDto 20, DsubNotificationDto 21 and AddressPartDto 26. Nothing ties these numbers to the dictionary they index into, so renumbering or adding an entry means hunting through every class. I'll replace each literal with a named constant on DtoDictEHR in the shared package. That means one import per DTO and both constructors updated in each. I'll leave dtoGroupIndex = 5 and the childsParents/childEndIndex setup alone.

The constants have to hold exactly the old values. The index is probably used at runtime or on the wire to look up the DTO type, so any shift would break deserialization. If DtoDictEHR is also used to build the dictionary itself, I still need to check that its ordering matches. A test should build each DTO through both constructors and assert that dtoDictIndex equals the previous literal, which guards against a mismatched constant.